Callbacks such as AlbumActionHandler return U5.y_2.a, an unclear alias, when they finish. We want them to return kotlin.Unit.INSTANCE directly, so the code says plainly that nothing meaningful is returned and reads the same as the other action and content classes.

AlbumActionHandler switches on kind. It toggles group membership, unbans an account, toggles a friend, or by default calls searchWall with true. Each branch then returns U5.y_2.a. The current line in MultiScreenContent assigns that value to a kotlin.Unit variable, so it is probably the Unit singleton reached through an unclear name. Returning kotlin.Unit.INSTANCE states the intent directly, and it should not change behaviour if the two are the same object. I keep the switch and the four calls as they are and change only the return value in every branch.

The same replacement goes through every h6.a_2, h6.c_2 and h6.e_2 implementation. Where U5.y_2 is imported, as in StateCallback, the import also becomes kotlin.Unit. I still need to check that U5.y_2.a really is Unit and that no other code uses U5.y_2 before I drop the dependency. A test should pin down that each branch still makes its view-model call and returns kotlin.Unit.INSTANCE.